When a scan returns several tool units, there is no easy way to go straight to the scanned-tool screen. Only the scanned material screen's tool action does this, and only for its one unit. Other scan flows need the same entry point: open the scanned-tool screen for the first unit, with stale scan info cleared first, and do nothing when no unit was found.

ScannedBelmeRiaViewModel holds the scanned tool info and the unit status, and offers setters and clearScannedToolInfo. The navigation step lives elsewhere. The scanned material screen's tool action clears the old info, sets the unit and navigates to "scanned-tool-screen", and any other caller would have to copy that sequence. I want a single entry point on the view model. It takes a NavController and a list of DtoToolUnitsSearchItem, uses the first unit, and returns early on an empty list, so an empty list neither changes state nor navigates. Clearing before setting matters because the old unit status or info must not leak onto the new screen.

AddKitsToStockStorageViewModel gets a matching start for kits, so both flows share one shape. A test should check three things: an empty list causes no navigation and leaves the stored info alone; with several units, only the first is stored and navigation targets "scanned-tool-screen" exactly once; and earlier scanned info is cleared before the new unit is set.